The crew list pager adapter extends a base class, d0_2, whose name is unclear and is not the standard AndroidX fragment pager adapter. It should build against the standard state-saving fragment pager from androidx.fragment.app, matching the other pagers, so tabs keep working.

Today CrewPagerAdapter2 imports androidx.fragment.app.d0_2 and extends it. The name is unclear, and it is not a class I can count on from the AndroidX fragment library. The route, crew group, available crew and order crew pagers all get the same fix, so I am moving this one to FragmentStatePagerAdapter too, not FragmentPagerAdapter. Keeping all pagers on one base means they retain and restore fragments the same way. The HashMap that caches fragments by position stays as it is, so each tab still keeps one instance.

In CrewPagerAdapter, the overrides named d() and t() have to become getCount() and getItem(). I still need to check that this class's overrides use the real method names, or @Override will fail to compile. I also need to confirm its super call matches an existing FragmentManager constructor. A test should check that the project builds, that the count matches the crew lists, and that returning to a position gives back the same cached fragment.